The dispatch transform no longer lines up with the types it works with. The tracing helper, the transformer applied in case 13, and the search session used in the default branch have all moved to new types. The dispatcher must be brought in line so it builds again, with the same store writes, transforms and document indexing as today.

Today the write path for a store declares the result of FeatureUtils.beginTrace as a TraceSpan. Case 13 casts target to Transform before calling apply and wraps the result in SettingsUtils.immediateFuture. The default branch casts this.target to DocumentIndex and hands it, with the DocumentBatch, to SettingsUtils.putDocumentsAndLogErrors. beginTrace now returns a Scope: it opens an android.os.Trace section named after the argument, and closing the scope calls endSection. The apply call and putDocumentsAndLogErrors probably now take Transformer and SettingsSearchSession. So I change only the local's declared type and the two casts. Control flow stays as it is. I keep the name span so that whatever later closes it still resolves.

The scope is a bare method reference, so closing it twice would end two trace sections. The write path has to close it exactly once on each exit, success or throw. I still need to check how span is closed further down, and which Scope the file imports. Whatever builds the dispatcher must now pass a Transformer for case 13 and a SettingsSearchSession for the default case, otherwise those casts fail at runtime. Those call sites need a look. A test should check three things. A store write still opens and ends one trace section. Case 13 returns the transformer's output. The default branch indexes the batch and returns ImmediateResult.EMPTY.